The gallery activities each keep the value from ConfigLoader.load in a field with a different, vague name: configValue, sectionId or initialPosition. The value is a theme id. Name it consistently across these activities so readers know what it holds, without changing behaviour.

In this activity the field configValue starts at -1. In onCreate-time setup it is filled from ConfigLoader.load(this) only while it still holds -1, and the comment calls it just "the config value". Sibling galleries store the same loaded value under sectionId or initialPosition. Those names suggest meanings the value probably does not have, and the inconsistency makes cross-activity reading harder. I am renaming the field to themeId. That says what it represents, and the same name will appear in every sibling activity. A generic name like loadedConfig would only keep the current vagueness.

The -1 sentinel, the guarded load and the package-private visibility all stay exactly as they are. Only the name and the comment wording change. Any other code that reads configValue, probably adapters or callers in the same package, still needs a check so it compiles against the new name. A test only needs to confirm that themeId is loaded once and left alone if it is already set.